The back-key handlers across the app's windows each name the key code and the "handled" flag differently. Some names are English, some Chinese, and some are unclear, like q99 or $return. One name, 已被系统处理, even says the opposite of what the flag does. They should all use one consistent, accurate naming so the handlers read alike and are easy to maintain.

In 灵敏度的$按下某键 the parameters are 键码 and 拦截参数, and the local is 拦截. The logic reads the flag, checks for key code 4, calls showAppSubPageWindow, sets the flag to true and writes it back. The sibling handlers do the same job under other names: 继续传递, KeyFlag, $return, q99, 已被系统处理. The flag means "consumed here, don't pass to the system", so names like 继续传递 and 已被系统处理 read backwards. I'll standardise on 键代码 for the key code, 已被处理 for the flag and 处理 for the local. I'm renaming rather than restructuring, so behaviour stays identical, including keeping the incoming flag value for keys other than 4.

The same rename applies in the 应用副页, 注册, 应用主页, 功能页面, 视频 and 客服 handlers. 功能页面 also has a redundant int copy that I can drop. The Javadoc on 应用主页 needs rewording to match. Each handler should still be recognised by name plus signature, which these renames leave unchanged, though I'll confirm nothing looks them up by parameter name. A test should check that back sets the flag and navigates, and that other keys pass the flag through unchanged.